The class-init helper is named inconsistently across the codebase. Different classes import it from different packages and call its two operations by different names. I want the "Add Friends" screen to use the same import and method names as the rest of the app, so the init guard reads the same everywhere.

The "Add Friends" screen, bw, runs a guarded static initialization. It uses initThread and initState to short-circuit, and it fetches a Class from ClassLoaderHelper to act as the monitor. Other threads wait while initState is 1. After it sets initState to 2 and calls notifyAll, it reports completion. Right now it imports ClassLoaderHelper from the platform package and calls beginInit and endInit. The other classes I'm touching use names like loadClass/releaseClass, lookup/release, or RuntimeSupport.loadClass/markLoaded. These all converge on runtime.ClassLoaderHelper with lookupClass and markInitialized.

For bw the fix is only the import and the two call sites. The arguments stay exactly as they are: "brkz.d.bw", -87, 3 for the lookup and 18, -87, 3 for completion. The locking loop is untouched. I'm not renaming the class string or changing the numbers, because other code probably keys off them. I still need to check for any leftover references to platform.ClassLoaderHelper, beginInit or endInit elsewhere. A test should confirm that concurrent first access still initializes bw exactly once and that waiting threads get released.